Calling ct.setInAppMessageCallback from Lua does nothing today, so a game cannot react when a player taps a button on a CleverTap in-app message. Registering a Lua function should make it receive the button's link (and a flag) when a button is clicked, and the link should still open.

The Lua-facing setInAppMessageCallback in LuaLoader has an empty body and returns 0, so the function passed in is silently dropped. Button clicks are handled by InAppMessageButtonListener in plugin.firebase_messaging, which has a static inAppMessageCallback field that nothing here ever sets. I don't want a compile-time dependency on the messaging plugin, since this module should work without it. initListener already reaches that package by reflection, so I'll do the same: Class.forName, getField("inAppMessageCallback"), and set it with a null receiver because the field is static. The value is LuaCallback.fromLua(luaState, 1), taken from the first argument. If the class or field is missing, I catch the exception, log it and return 0 rather than raising into Lua.

The test should register a callback through ct.setInAppMessageCallback, then fire onInAppButtonClick on the CleverTap button listener with a "kv" of garage://3, and pump the host. It should assert that an activity is started with that URI, so opening the link still happens. It should also assert that the Lua callback got the link as its first argument and false as its second. That pins down the argument order the messaging listener probably uses. It also confirms that the reflective set actually reaches the static field.